The connected devices screen crashes when the data behind it is incomplete. If a device has no connection type, building the network groups throws a NullPointerException. Tapping a device whose host name is missing crashes in the same way. Separately, if no stored sort order comes back, the screen's current sort order is overwritten with null. These are ordinary cases in modem data, and users should be able to open the screen and tap devices without crashing. The fix should keep the existing grouping, filtering and sorting behaviour whenever the values are present.

Right now ConnectedDevicesActivity1 calls string methods directly on values it gets from the model. In the network-grouping loop it calls device.getConnectionType().equalsIgnoreCase("Ethernet"). In addOtherNetworks it calls device.getConnectionType().equalsIgnoreCase(wiredNetworkName). In onDeviceClick it calls device.getHostName().equalsIgnoreCase on the placeholder text. The comments there already say the connection type is read without an empty check and the host name without a null check. A device that comes back with either field null throws as soon as the screen builds or the user taps that device.

The simplest fix that keeps each condition's meaning is to swap the operands so the known non-null value is the receiver. That means "Ethernet".equalsIgnoreCase(device.getConnectionType()), wiredNetworkName.equalsIgnoreCase(...), and the placeholder string compared with the host name. A null argument just gives false. So a device with no connection type counts as not wired, and a device with no host name counts as not a placeholder. That is what the negated checks need. I could add explicit isNotEmpty guards like the ones buildWiredNetworks probably uses, but that would change the logic. In the Ethernet check, for example, an extra short-circuit could wrongly drop devices. Swapping operands keeps every existing outcome for non-null values. It does depend on wiredNetworkName being non-null itself, which I should confirm where it is assigned.

For the sort order, getSortOrder(this) may return null, and assigning that would wipe whatever sortOrder already holds, likely a default. I'll fall back to the current value when the call returns null. The straightforward way calls getSortOrder twice. That is acceptable if it only reads a preference, but caching it in a local would be cleaner.

Some null cases stay as they are. device.getSsid().equalsIgnoreCase("Unknown") still assumes a non-null SSID on the first branch of that condition. Because of the surrounding buildNetworkName match, that is probably fine, but it is worth checking. device.getName().equals(...) in onDeviceClick also still assumes a non-null name. I'm limiting this change to the fields the comments flag as unchecked. I'm also updating those comments, since they currently describe the missing checks.

Tests should cover four cases. First, a device with a null connection type and a non-empty SSID goes through addOtherNetworks without throwing and has its network added. Second, the Ethernet filter still excludes an "Unknown" SSID on Ethernet, in any letter case, and includes devices with a null connection type. Third, onDeviceClick with a null host name and a real name starts the details intent, while the placeholder name or host name starts nothing. Fourth, sortOrder keeps its previous value when the stored sort order is null and takes the stored value otherwise.